The shared helper classes and utilities that `ApplianceAdapter` depends on have been moved to new packages and several `AppUtils` methods have been renamed. As a result, this adapter no longer compiles against them. It needs to point at the new locations and names so the appliance list builds again. Item sizing and image loading should behave exactly as they do now.

Right now `ApplianceAdapter` imports `AppDatabase`, `ItemClickListener` and `ResourceHelper` from packages under `app.` (`app.database`, `app.listener`, `app.resources`). It sizes each item from `AppUtils.getListItemWidth` times 1.1. When the drawable for an appliance image can't be found, it logs the miss and falls back to `AppUtils.loadImage` with a remote base URL. Across the project these helpers now live in `database`, `listener` and `resources`. `AppUtils` exposes width helpers by column size (`getWideColumnWidth`, `getMediumColumnWidth`, `getSlimColumnWidth`) and `loadImageWithFallback` in place of the old names, and the sibling adapters are being moved the same way. `KeyValueEntry` stays in `app.model`.

I'll just swap each import and call to its new name. I'll keep the same arguments, the 1.1 multiplier, the full-width layout params and the boolean flag on the image fallback, so nothing changes at runtime. Mapping `getListItemWidth` to `getWideColumnWidth` is my reading of the rename; I still need to confirm it computes the same value for `R.integer.appliance_list_items`. A test should check that item height is unchanged and that a missing drawable still triggers the remote load.